The accept-invite screen's session-expired handler is hard to read and maintain. It implements an interface called `t` through a method called `a`, builds its navigation arguments with `l_2` pairs and `g.a.a.a.a.a`, and gets its toast context from `G0()`. It should use the standard lifecycle observer, Kotlin pair, bundle-building and fragment context APIs under their real names. Behavior must stay the same: navigate to sign-in with the invitation token, then show the long session-expired toast.

Right now `SessionExpiredObserver` implements `h.p.t` and overrides `a(Object)`. When the wrapped `Event` still has unhandled content, it builds a one-element array of `d.l_2` pairs holding `"invitation_token"` and the fragment's `invitationToken`. It turns that array into a Bundle with `g.a.a.a.a.a`, calls `safeNavigate` to the sign-in action, and then shows a long toast using `acceptInviteFragment.G0()` as the context. None of these names say what they are. The surrounding code treats them as LiveData's observer callback, a Kotlin `Pair`, `bundleOf` and `requireContext()`, but that still needs confirming.

I'm switching to `androidx.lifecycle.Observer<Object>` with `onChanged`, `kotlin.Pair`, `BundleKt.bundleOf` and `requireContext()`. The other accept-invite classes are being moved to the same names at the same time: `AcceptInviteClickListener` for its inline observer and `ClickHandler` for its sign-out navigation. Keeping them consistent matters more than any local shortcut. I'll keep the raw `Pair[]` array and the `Object` cast to `Event` rather than tightening generics, so the behavior and the call sites that register this observer don't change. Those call sites probably need to move from `.a(...)` to `.observe(...)` too, and I still need to check them.

The order stays the same: navigation first, then the toast. The key `"invitation_token"` and the long duration also stay. A test should check that an already-handled event does nothing, and that an unhandled one navigates with a bundle carrying the current token and then shows the session-expired toast.